The age-limit tip configured from the server (icon plus content text) never shows up in the login flow. The title bars on the phone-code login, find-password and terms pages keep showing their close button instead of the tip. Players should see the age rating on these pages, so the tip needs to appear in place of the close button there.

Right now the test for the age tip builds an OkTitleView by hand and calls initAgeTips on it directly. That only shows that the view can render the tip. It does not show that any real screen does. In OkLoginDialog, the PAGE_CODE, PAGE_FIND_PWD and PAGE_TERMS branches wire each title's back listener but never call initAgeTips. So those pages keep the plain close button, even though the tip data is present after initSdk. The fix is to call initAgeTips(mActivity) on each of those three title views next to the back-listener setup, because that is where the page is being built.

The test should go through the real flow. It calls login with an Echo of ResponseLoginData, takes the shown dialog, clicks msg_code_login_btn to reach the code page, and waits for the age16.png request. Then it finds ok_code_login_title in that dialog, checks that the close image is visible, and clicks it. This pins the tip to the actual page rather than a standalone view. The find-password and terms pages probably deserve similar checks later.